StageRecord fails on its last field. When no ',' or '|' is left in the source string, the parser throws StringIndexOutOfBoundsException and does not read the final token. It should treat that remaining text as the final field, so stage records parse without crashing.

The StageRecord parsing loop looks for the next ',' and falls back to '|'. If neither exists, nextDelimiter stays -1. Then source.substring(0, -1) throws, and the existing comment even says so. So any record whose last field is not followed by a delimiter cannot be parsed. I could require callers to add a trailing delimiter, but the data is better handled where it is read. My fix: when both lookups return -1, set nextDelimiter to source.length(), so the token is everything left. The later source.substring(nextDelimiter + 1) would then go one past the end, so I clamp it with Math.min against source.length(), which leaves source empty.

Edge cases are an empty final field, a single-field record, and a record that already ends with a delimiter. The loop's exit condition probably still needs a look, to confirm that an empty source after the clamp does not spin or feed an extra index. A test should parse a record with no trailing delimiter and check that the last field is filled in and no exception is thrown.